Saving a service's group permissions with an operation code longer than the registry can store should be refused with an error status, not accepted. The stored permissions must stay as they were, just as when the metadata ids are too long.

The permission-saving page already refuses an overlong metadataids value (65 'm' characters) with a "status":"error" reply. The later checks on serviceper.page confirm that VIEW is still checked and the stored ids are unchanged. The request field, the operation code, probably gets no matching length check. An overlong value then probably reaches the database and either fails unclearly or leaves partial state. I want the same behaviour for both fields: reject before anything is written and report the error in the usual JSON shape. Stripping or truncating the code would silently change what the permission means.

For the test I post "REQUEST" plus the service id, which I expect to exceed the stored width; that assumption needs a look against the schema. I place the check before the existing assertions so they also prove the rejection left permissions intact. The SOAP registration path has the same concern for item codes. There, a 101-character code should make regService return null, and no TD_ESB_SERVICE row should remain for that service.